The shared static fields in AppConstants have misleading names that make the earning screens hard to read and easy to break. The field that holds the server base URL read from prefs is called savedStatusPath. The cached logged-in user record (a RewardResponse with userId, coin and per-activity limits) is called adManager. Anyone touching the earning activities has to remember that "adManager" means the user's account and "savedStatusPath" means the API base URL. I want these fields named for what they hold, used consistently across all activities, with no change in behaviour.

Today each earning activity, including this app-earn screen, copies prefs.getString("baseurl") into AppConstants.savedStatusPath in onCreate and again in onResume, then builds apiService from ApiClient.getClient(). Probably ApiClient reads that static to set the Retrofit base URL. Separately, AppConstants.adManager holds a RewardResponse. The activity null-checks it, reads data.get(0).userId to call checkAppInstall and showRewardDialog, and reads data.get(0).coin to fill txtCoin. After a successful reward call it assigns response.body() to the same field and writes it to prefs as JSON under "userdetails".

There is no functional bug here. The problem is naming. A field called adManager that holds user identity and coin balance will mislead the next person into thinking it is ad configuration. savedStatusPath says nothing about being a base URL. The key names already say what the values are, "baseurl" and "userdetails", so I'll name the fields baseUrl and userDetails to match. That keeps the static field, the prefs key and the Gson payload aligned in meaning.

I'm doing a straight rename rather than something bigger, such as passing the URL into ApiClient or wrapping the user record in a repository. The code already relies on these statics everywhere, in GiftCardActivity_sb, NumberSpinActivity_sb, SpinbyEarnActivity_sb and more. A structural change would touch lifecycle and null-handling across every screen, and I want this step to be purely mechanical and easy to review. The null checks, the data.get(0) indexing, the "userdetails" prefs key and the order of assignment before apiService creation all stay exactly as they are.

The rename has to land everywhere at once, or the build breaks. That means the declarations in AppConstants, every activity reading or writing them, and ApiClient or wherever the base URL is consumed. I need to check that nothing reaches these fields by reflection or by name in a string. The Gson serialization is of the RewardResponse object, not of AppConstants, so the stored JSON format doesn't change. I should also search for any other reference to savedStatusPath, in case the old name was used for something unrelated to the base URL. That other use would need its own decision rather than a blind rename.

A compile is the main check. Beyond that, a small test should pin down two things. After onResume, the value ApiClient uses should equal the prefs "baseurl" value. And after a successful reward response, AppConstants.userDetails should be the response body, txtCoin should show its coin, and prefs "userdetails" should round-trip through Gson to the same userId and coin.